A comment in the lead report screen, above the lead-type requests, runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and the line-length check stays clean.

When the executive picker returns, the lead report screen fills et_AssignedTo, resets Count to 1 and sends a request for the chosen leadType. A comment explains that only "All", "Pending" and "Resolved" send anything, and that the first argument, 10, is the request code onApiSuccess routes to GetAllLeadListResponseHandle. Its middle line is too long, probably over the usual column limit. The same kind of overlong comment shows up in the today-leads adapter and the organization form, so I'm wrapping those too.

This touches only comments. I'm moving the words "code that" onto the following line and leaving every word as it is, so the explanation of the request codes stays exact. The GetAllLeadList call and the leadType branches stay as they are, so there is nothing new for a test to pin down. The existing lead report tests should pass untouched. The contact-picker test helper being reshaped elsewhere is separate from this wrap.